The brand-choice bottom sheet registers its click handlers on the brand adapter and the cart-item adapter through a generic setter that no longer fits now that the brand adapter exposes its listener as a public property. Both handlers must stay wired so selecting brands and combos keeps working.

Right now this dialog hands an anonymous BrandAdapter.OnBrandClickListener to brandAdapter2.setListener and an anonymous CartAdapter.OnCartItemClickListener to brandAdapter.setListener. In BrandAdapter the listener field is becoming a public var. Kotlin generates a JVM setter named setListener for it, which would clash with an explicit setListener taking the same type. So the explicit setter probably needs a name that says which listener it sets. I'll call setBrandClickListener here, and setCartItemClickListener on the cart adapter to match. Whether CartAdapter's own method is renamed in the same way still needs a look.

I could assign the property directly instead. But that only works for BrandAdapter. CartAdapter's field may still be private, so named setters on both adapters keep the two call sites consistent. ChooseBrandDialog2 makes the same two calls and needs the same update. Any other setListener callers on these adapters still need a search. The listener bodies stay as they are, so the check/uncheck logic doesn't change. A test should confirm the project builds, and that tapping a brand option still reaches onBrandClick and tapping a cart item still reaches onCartItemClick.